The shared fetch-listener callback is named onListCampaigns, although every controller uses it to deliver photos, videos, albums or tags, not campaigns. The misleading name confuses anyone reading or implementing a listener. It should be renamed to describe what it does: report that a list has been fetched.

IAsyncFetchListener declares onListCampaigns(Object items) and onError. The album, photo, video and photo-tag controllers all call onListCampaigns with whatever list they built. The name is probably left over from an earlier use and no longer fits any caller. I considered adding a new, better-named method next to the old one, but keeping both would leave two ways to signal the same thing. A straight rename to onListFetched is clearer, and nothing in the lines suggests a caller outside the project depends on the old name.

Because this is an interface method, the rename has to reach every implementation and every call site together, or the build breaks. That means the anonymous listeners in FragmentMediaPhotoTags (two of them), FragmentMediaPhoto, FragmentMediaMusica, FragmentVideos and FragmentVideosExclusivos. It also means the calls in AlbumController, PhotoParseController, VideoParseController and ParseControllerPhotoTags. Behaviour must not change: the bodies, the getActivity() null checks and the unchecked casts stay the same. A clean compile with no remaining references to onListCampaigns is the main check.